The summary for text-entry settings always reads "unknown", whatever the user has typed. The summary should show the entered value, and fall back to the "unknown" label only when nothing has been entered, so people can see their current setting at a glance.

The summary provider `b(preference: EditTextPreference?)` tests `TextUtils.isEmpty(null)`, which is always true. So it always returns `preference!!.j.getString(R.string.unknown)` and never looks at the preference's own text; the `else null` branch can never run. The cause is just the wrong argument to `isEmpty`. I'll check `preference!!.text` there instead and return `preference.text` in the else branch, so the summary uses the stored value directly rather than clearing it. The `!!` moves into the condition, so a null preference still throws. That's unchanged, and the comment should say so plainly.

The `R.string.unknown` reference needs the app's resource class, so I'll import `ru.valnovio.eyehealthmanager.R` explicitly instead of relying on whatever `R` currently resolves to. A test should check that non-empty text comes back unchanged, and that both empty and null text give the "unknown" string.